Several dp-to-pixel helpers do the same job across the app, including DensityUtils2 (with both dp2px and dpToPx) and DensityUtil. Avatar sizing in the product appraise holder should use the project's common conversion in ToolBox instead, so duplicate density utilities can be retired.

In ProductAppraiseHolder the avatar URL is built by OssImageUrlBuilder.getImageUrl with a 50 dp square size, and DensityUtils2.dp2px(50) does the conversion for both width and height. ToolBox is already imported here. So moving to ToolBox.dp2px only swaps the call site and drops the DensityUtils2 import. I'm sticking with the shared ToolBox helper rather than another density class because the neighbouring holders, item views and activities are being moved onto ToolBox.dp2px too. Keeping DensityUtils2 in just this file would block its removal.

The requested size must not change. ToolBox.dp2px probably uses the same density rounding as DensityUtils2.dp2px, but I still need to check that, since rounding differences would change the image size we request. Other files call dp2px with float arguments such as 45.0F, so the overload taking an int literal like 50 also needs a look. A quick test should check that the avatar URL still encodes the same pixel dimensions as before, with the placeholder unchanged.